The generated view binding classes in the databinding package, including the one for the MCT account balance item, look up child views through a ViewFinder helper. That helper is imported from a different package in different files (views, viewutils, util), and it is called as findView in some files and findChildViewById in others. The classes also take their layout and id constants from AppResources rather than the app's R class. Each binding should use the standard view binding library lookup and R, so that all bindings match what the view binding tooling produces and compile against the real resource ids.

Right now ItemMctAccountBalanceBinding inflates AppResources.layout.item_mct_account_balance. In bind, it treats the root view as the ConstraintLayout directly. It then finds ten children one at a time, from item_mct_account_card through item_mct_token_logo. Each id comes from AppResources.ViewIds and goes to views.ViewFinder.findView(id, rootView). After each lookup the result is cast to its widget type, and a null result breaks out of the missingId block with id still holding the failing lookup.

The problem is that the helper is not consistent across bindings. This file imports ViewFinder from views. The market binding imports it from viewutils, and the staking information binding from util. The exchange history binding calls findChildViewById on it, while this file and the market binding call findView. It is unclear why these differ. Either way they diverge from the view binding library, which already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. The ids and layouts have the same problem: they should come from com.ralrator.mewwalletui.R, the resource class that layouts are compiled into. AppResources should probably be checked for any remaining users once every binding has moved.

I could make one project helper the canonical one and point every binding at it. That would still leave a private copy of something the library already ships, and it would keep these classes out of line with what the tooling generates. So the cleaner choice is to depend on ViewBindings directly and drop the per-file ViewFinder imports.

There is one detail to get right. The library method takes the root view first and the id second, which is the reverse of the current findView(id, rootView) order. Since one argument is a View and the other an int, a swapped call will not compile, so the compiler catches mistakes there. Every cast stays the same, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The null checks and break missingId stay in place, so the first missing id in lookup order is still the one reported. The root cast to ConstraintLayout is not a lookup and does not change. In inflate, the pattern of inflating with attach set to false and then calling parent.addView stays as it is. With a null parent and attachToParent true, addView still throws NullPointerException.

The same swap has to happen in the other bindings: the market, exchange history and staking information bindings, plus any others still importing a ViewFinder or AppResources. In each one, only the imports, the layout reference in inflate and the id-plus-lookup pairs in bind change. I also need to check whether the three ViewFinder helpers become unused afterwards, and whether R actually declares every id and layout these classes refer to.

A test should inflate item_mct_account_balance and confirm that bind returns a binding whose fields are the expected widget instances. It should also check that the root is the ConstraintLayout. Removing one child from a test layout should make bind fail with a message naming that child's id. When two children are missing, the reported id should be the earlier one in lookup order. A final check should confirm that inflating with attachToParent true adds the root to the given parent.